Several runnables and listeners copy activity fields into throwaway local variables (for example, the bitmap in the save-and-share runnable) only to use them a line or two later. This adds noise and hides where the data lives. Reads should go directly through the activity, with identical behaviour.

Right now SaveAndShareRunnable copies activity.tempBitmap into a local named bitmap. It checks that local for null, then compresses it to JPEG at quality 100 into the output file. The alias does nothing except add a name, and the same habit appears in sibling classes: WatermarkLayoutTask, SaveImageRunnable, ItemSelectListener, FontItemClickListener and BannerFallbackListener. I want these classes to read their fields through activity directly, so it is obvious that the state belongs to the activity. In BannerFallbackListener the cast on findViewById and the Activity import also become unnecessary, as does the FontAdapter import in FontItemClickListener.

There is one behavioural nuance. The null check and the compress call will now read activity.tempBitmap separately. If anything could reassign or clear that field in between, for example on another thread, the result would differ from the snapshot the local gave. That probably deserves a quick look at where tempBitmap is written before I rely on it. Everything else is purely cosmetic. A test should confirm that saving still writes a JPEG when tempBitmap is set, writes nothing when it is null, and shows the watermark again in both cases.